The setting that decides how the delete key behaves (which repeat message gets scheduled, and whether a multi-character composing word is dropped rather than committed) is called densityFactor. The name suggests screen density, which misleads anyone reading or changing the backspace logic. It should be renamed to say what it controls, without changing any behaviour.

Two places in RuContextKeyboard read KeyboardSettings.densityFactor, and neither has anything to do with density. When a key is scheduled for repeat, a value of 1 picks message 130 and anything else picks 140. The message is posted after candidateWidth ms with the stamp in arg1 and the key code in arg2. In the delete path, a value of 2 with singleTap false zeroes composingLength and calls refreshState(true), so the composing text is discarded. Both are backspace behaviour, so I rename the field to backspaceMode and fix the comments to match. The field declaration in KeyboardSettings, and whatever loads it from preferences, need the same rename. The stored preference key probably should not change, so existing users keep their choice. candidateWidth is an odd name for a delay too, but I keep this step to the one field.

This is a pure rename, so what matters is that delete behaves exactly as before. A test should hold delete for a while and then release. It should check that some characters were removed, that what remains is a prefix of the original text, and that nothing more disappears after release.